On the choose-pack screen, tapping a pack does not reliably open the pack the player tapped. The list starts with a progress line ("Vous avez terminé 0/2 packs.") above the packs. The pack that opens should always be the one whose title is on the tapped row.

In the fragment's onItemClick I take the pack with packsAdapter.getItem(position). The position handed in is counted by the list view, and the list shows the progress text first, apparently as a header, so the first pack sits at row 1. Indexing the bare adapter with that position probably picks the pack one further down, and may fail on the last row. Subtracting the header count by hand would work, but it ties the click code to the current layout. I would rather ask the AdapterView passed to the callback through getItemAtPosition, which accounts for headers, and cast the result to Pack. A tap on the header row probably yields no Pack, so that path still needs a look.

The test should check that the list item at row 1 is a Pack titled "Séries policières", matching the uppercased label on that row. That ties the clicked object to the row the user sees, not just the adapter's own indexing.